The phone-number validation screen is out of step with the base fragment it extends, whose toolbar, title, back-press and navigation methods now go by other names. The screen should use those names so that it builds again and its back handling is still reached. Its behaviour must not change: the toolbar button is hidden or removed according to the registration status, the repayment flow ends with result 2 on back, and a successful validation still opens the approved screen. Other fragments on the same base need the same alignment.

The fragment extends the base in com.raltevo.android.vhbuildertools.Qf, but it still calls setToolbarButtonVisibility, setScreenTitle and navigateTo and overrides onBackPressed. The sibling fragments are being moved to setToolbarTitleRes, setTitleText or setTitleRes, openFragment and shouldInterceptBack, and the Kotlin PersonalMessagesFragment overrides shouldInterceptBack. So the base probably exposes these names now. Calling the old ones would not compile. The @Override on onBackPressed would fail as well, and if that annotation were dropped the method would simply never be called. That is the real risk: the repayment-flow back handling would silently stop running.

The fix I want is to rename every call site and the override to the base's names, not to add forwarding wrappers with the old names in this class. Several fragments are changing together, and wrappers would only leave two vocabularies in place. The name setToolbarTitleRes is unclear when it is given View.GONE or View.INVISIBLE. Still, PersonalMessagesFragment passes View.GONE to it the same way, so I use it as it stands. The behaviour stays the same. registrationStatus != 1 still gives GONE and 1 gives INVISIBLE. The backHandled guard still returns false first. The repayment flow calls finishWithResult(2) and returns true, and otherwise the result of super.shouldInterceptBack() is returned.

I still need to check the rest of this class for other old base-method names and confirm the base's exact signatures. A test should pin down three things. A back press in the repayment flow returns true and finishes with result 2. A back press after backHandled is set returns false. A successful validation opens UPDATE_PHONE_NUMBER_APPROVED with the built params.